Two photo-flow problems need fixing. First, opening the photo selection screen never creates the frames save folder, so when that folder is missing, later saves have nowhere to go. Second, in the photo picker, two different folders that share a name (say two folders called "Wedding" in different places) should appear as two separate albums. Picking a photo from the second one should give exactly that photo back on the selection screen.

In PhotoSelectActivity's setup, the first folder is created correctly. The next block builds dira from AppConfig.saveDirPath, but then checks and creates dir again, so the save folder is never made. The fix is to test and create dira itself. In PhotoFlowTest I extend doneWithNothingPickedAsksForImages. It first deletes the saveDirPath folder with AppTestSupport.run("rm", "-rf", ...), then starts the activity and asserts that the folder is a directory again. Deleting it first matters, because an earlier test or run may already have created it, and then the assertion would pass without proving anything.

For albums, the picker probably keys its buckets by folder display name. If so, a second folder with the same name gets merged into the first album. Grouping by the folder itself, while still showing its name, keeps them apart. The picker code still needs a look to confirm this. The new test, sameNamedFoldersAreTwoAlbums, writes a photo into ../DCIM/Wedding and adds it to the media store. It then expects three album cells, with the third labelled "Wedding". That count relies on the fixtures the suite already sets up, which I should check. The test opens that third album, checks the first photo and presses done. It then asserts that the selection screen shows exactly that one path. This proves the album holds only its own folder's photos and not a merge of both.